String literals used as module names in `require("m")` and `import("m")` do not behave like module references. Go-to-declaration, find usages and rename do not work on them, although they do in static import/export clauses. Users of CommonJS code and dynamic imports expect the literal to resolve to the module file, as it does in an `import ... from "m"` clause. The wanted outcome: the module name string in these two call forms carries the same file references as a from-clause, and other string literals are left unchanged.

Right now JSLiteralExpressionImpl does not override getReferences for this case, so a literal inside `require(...)` or `import(...)` gets only whatever the superclass provides. Static import/export clauses already get their references from JSFileReferencesUtil.calcImportExportFromClauseReferences, and I want the two call forms to reuse exactly that. A second, parallel reference provider would drift from the clause behaviour.

I detect the context structurally. The literal's parent must be a JSArgumentList, and the grandparent is the call. For an ES6ImportCall I check that the literal is the call's getStringArgument(), so a second argument such as an options object, or anything that is not the specifier, gets no module reference. For other calls I rely on JSCallExpression.isRequireCall(). I probably should confirm that it already rejects calls whose callee is not the global `require`, and what it does with extra arguments. I pass null as the second argument to calcImportExportFromClauseReferences, as a from-clause without extra context would. Everything else falls through to super.getReferences().

Related work lands alongside. Type evaluation of `require("m")` becomes a module type, and calling that result applies the module's `module.exports` assignment. ES6ImportCallImpl.resolveReferencedElements now accepts quoted specifiers. Tests should cover navigation from both `require("./a")` and `import("./a")` to the file, and rename of the target file updating the literal. They should also check that a plain string argument to an unrelated function gets no file reference.